The search filter chips in SearchAcceptorFragment take their unselected icons as raw integer literals rather than drawable references. These numbers break silently whenever resource IDs are regenerated, which risks wrong or missing icons. The filter options should point at the real named drawables.

In SearchAcceptorFragment, three filter options are built: tag, price and sorts. Each selected icon is already a named resource, such as R.drawable.app_icon_tag_redesign. The unselected icons, though, are hard-coded integers: 2131232047, 2131231850 and 2131231852. Those values only match the current build's generated R table. If any resource is added or removed, they can point at a different drawable or at nothing. The clear fix is to use the named drawables app_icon_tag_unselected, app_icon_price_tag_unselected and app_icon_sort_unselected. I could add constants or look the icons up by name at runtime, but that still leaves the link fragile or costly, whereas R references are checked when the code compiles.

AcceptorProductSearchFragment has the same problem, and there it also affects getString calls. I am fixing it together, and that file probably needs an import of com.norvivel.tara.R. I should also look for any other raw resource literals elsewhere. A test or a quick UI check should confirm that each chip shows the right unselected icon and switches to the redesign icon when active.